In SimManager's file-reading code, the flag that picks READ RECORD over binary reading is called hasExtLength. That name does not match what the flag does, which misleads anyone reading or changing this logic. Rename it so it states the choice it controls, with no change in behaviour.

The code looks at the first byte of the 0x82 file descriptor tag in the select response. If bit 0x02 (1<<1) is set, it sets a boolean, and when that boolean is true it sends READ RECORD (INS 0xb2). It uses record 1 when recordNumber is negative, and otherwise the given record. When the boolean is false it falls through to binary reading. The comment already says that linear fixed and cyclic files are read by record. The variable name hasExtLength suggests something about extended length encoding, which has nothing to do with this check. I rename it to readByRecord so the name, the comment and the branch all say the same thing.

This is a local rename only. The variable is declared and used inside this block, and the bit test, the APDU parameters and the null or empty check on binSelectResp all stay the same. No behavioural test is needed. Existing tests that read record-based and transparent files should still pass unchanged.